The validations sync clears and persists the sync-again flag in one `if (strError.length() == 0)` block, then checks the same condition again before committing. It should be a single block, matching the other sync classes, so the flag reset and the commit stay together and cannot drift apart.

Right now, when strError is empty, ClassValidations sets m_blnSyncAgainValidations to false and stores it through SetSetting under "SYNCAGAIN_VALIDATIONS". Then it tests strError.length() == 0 a second time and calls setTransactionSuccessful. Nothing can change strError between the two checks, so behaviour is the same either way. The split invites someone to slip code in between or to change one condition and not the other. The sync classes for documents, dossiers, users and fixed costs are being merged the same way, so I want validations to match them. I'm merging the blocks rather than moving the setting write after the commit. That keeps the current order: the flag is cleared and saved first, then the transaction is marked successful.

The comment explaining when the flag is cleared moves inside the merged block. On failure the flag stays set and the finally path rolls the transaction back, same as today. A test should check both cases. With an empty error, the flag is false, the setting is stored, and the transaction commits. With a non-empty error, the flag stays true and nothing commits.